In ShadowPainter, the drawEdge method's last parameter is called just "i". Its doc comment and body also refer to "i". That gives no hint that the value is the shadow's size in pixels. The parameter should get a descriptive name, and the comment should match it, so callers and readers understand the argument without tracing the arithmetic.

Today drawEdge takes an int named i and copies it into a float f. It then grows rect.bottom by f and offsets the rect up by f. The net effect is that the top moves up by i and the bottom stays where it was, which is exactly what the Javadoc example describes. The name says nothing about what the number means. From the way it extends the rect to hold a gradient drawn with linearColors, it is the shadow's thickness, so I'm renaming it shadowSize.

This is a rename only, with no behaviour change. The local float f still carries the value, and the rect mutation is untouched. I could rename f as well, but I'll keep the change to the public signature and the doc comment. Java callers pass arguments by position, so call sites need no edits. The comment's example (top 10, bottom 20, size 4 gives top 6, bottom 20) stays valid and just uses the new name. No new test is needed. An existing check on that example would still pass as is.